The origin bottom sheet on the details screen does not fit the layout it inflates. It refers to views the origin bottom sheet layout does not have, and it calls an item-count accessor the owner type does not offer, so it cannot be built. Its wiring is also wrong. The sheet should show the owner description, initial and name, plus the item's source under the site line. The link, phone, WhatsApp and owner rows should each react to taps. Only the owner row should close the sheet after it acts.

The function builds a `BottomSheetDialog` for an origin item from a `LayoutOriginBottomSheetBinding` and fills it in. It reads `owner.getItemsCount()` twice: once for the plural choice and once for the number shown. A missing owner or count falls back to 1. It sets the plural text on `ownerDescriptionTxt`, the name's first character on `ownerInitialTxt`, the name on `ownerNameTxt` and `getTitle()` on `titleTxt`. It attaches listeners to `openBtn`, `callBtn`, `messageBtn` and `ownerBtn`, then uses `root` as the content view. Only the open button's listener gets the dialog.

The cause is a mismatch of names. The binding class the function uses exposes `titleView`, `ownerImageView`, `subtitleView`, `siteUrlView`, `linkLayout`, `phoneLayout`, `whatsappLayout`, `ownerLayout` and `cardRoot`. The sibling `OriginSheetBinder` already writes to those. The owner type `ItemDetailsResponse.Owner` offers `getItemCount()`, which the sibling also calls. The sibling fills the site line from `originItem.getSource()`, not from a title. None of the old field names exist, so I'll retarget each write to the view that plays the same role. The plural text goes to `titleView`, the initial to `ownerImageView`, the name to `subtitleView` and the source to `siteUrlView`. The content view becomes `cardRoot`.

For the clicks I'll follow the sibling's design: each row gets its own listener, and only the owner row's handler receives the dialog so that it can close the sheet after opening the owner. Today the dialog goes to the "open" action instead, which no longer matches any row. The link row gets `ActionClickListener2` with kind 0. The phone row gets `app.ui.MultiClickListener` with kind 1, which replaces the `IndexedOriginListener` import. The WhatsApp row gets `app.detail.MultiClickListener` with kind 0, and the owner row gets `DialogClickListener` with the dialog. Two classes here are both called `MultiClickListener`, so the WhatsApp one has to be fully qualified. I still need to check that each of these classes has the constructor shape I'm calling and that its kind values mean what I expect. The sibling uses different action numbers for its rows, so I can't copy those.

The null handling stays as it is. A missing owner or count still means 1 for both the plural form and the number shown. A missing owner still sets the name text to null, which leaves it empty. The initial is still written only when the name is non-null and a first character is found. Nothing about the plural resource changes. The `getSource()` value may be null, which would probably just leave the site line blank; it's worth a look.

A test should pin down several things. An owner with a count of 3 shows the plural form for 3, filled with 3. A missing owner shows the form for 1 with an empty name. The site line shows the source. Tapping the owner row dismisses the dialog, while tapping the link, phone or WhatsApp rows leaves it open and runs their own action. I should also confirm that the layout file defines all of these ids.